The onFailed overrides across the activities name their two String parameters inconsistently. Most call the first one "code", but the callback probably delivers the error message first and the code second. Every override should use one naming that matches that order, so nobody shows or logs the wrong value.

In MachinesInfoActivity the four onFailed overrides declare (String code, String message). Elsewhere the same callback appears as (code, msg), (errorCode, errorMsg) and (code, errMsg). DhActivity passes its first parameter, named code, to ToastUtil.showShort. That only makes sense if the first argument is really the human-readable message, so the names probably invert the real order. I still need to confirm against the callback interface and the code that invokes onFailed.

Java binds by position, so renaming every override to (msg, code) changes no runtime values. The bodies here are empty or call dismissProgress, so they are unaffected. Where a body uses a parameter, as in DhActivity, DhRecordActivity and SearchMachinesActivity, I keep the same positional argument and only change the name it is referenced by. I am not reordering the interface itself, because that would silently swap values for every caller in the project. A test should pin down that a failure still dismisses progress, and that the toast shows the message text.